On the bank transfer screen, a transfer goes out with whatever bank and currency appear in the account's transfer records (bank 0001, CNY in our test setup), not with the bank the account is actually signed with. The transfer records also show no bank name, only a bank code. The server already answers a bank list query and a signed-bank query. Transfers should use the signed bank's number and currency (for example 0002 in HKD), and each record should show the bank's name from the bank list. Without this, transfers can go to the wrong bank and the records are hard to read.

Today the trade dispatcher handles two bank transfer answers: `CMD_BANK_TRANSFER + 1` and `CMD_TRANSFER_QRY + 1`. Both go through `onTransferData`, and both post every record as event 107. A transfer's own answer and a queried record therefore look the same to the screen. `TransBank` holds only a `bankName` and has no way to read itself from bytes. No case in the dispatcher reads the bank list answer (0x0801) or the signed bank answer (0x0803). The screen's only source for a bank is the records, which is why the test expects the outgoing request to carry 0001 and CNY, the bank of the opening record.

To fix this, the bank answers have to reach the screen as their own events. I'll make `TransBank` an `ApiStruct` that parses the shared layout: company (11), user (21), bank (11), name (51), currency (11). It skips the first 32 bytes and keeps the bank number, name and currency. Its `beanToByte` returns an empty array because nothing sends it. In the dispatcher, `CMD_TRANS_BANK_QRY + 1` and `CMD_SIGNING_BANK_QRY + 1` go to a new `onTransBank`. It checks the body with `isBodyInRange` and posts one event per record: 105 for the bank list and 106 for signed banks. I'm using distinct event numbers, not one event with a flag, because the screen treats the two lists differently. One names records, the other chooses the transfer's bank.

I'm also splitting 107. `onTransferData` takes the action as a parameter. The transfer's answer posts `EsDataEvent.S_SRVEVENT_BANKTRANSFER` and the records query posts `EsDataEvent.S_SRVEVENT_QRY_TRANSFER`. The same routine could keep one event number, but then the screen cannot tell its own answer from a record. The refused-without-record path, where the count is 0 and the error code is nonzero, still posts with a null body, now under whichever action applies. The empty bank-list case simply posts nothing.

Order matters. In the test setup, the records query answers before the bank list arrives. So the adapter cannot resolve names once at bind time and forget them; it has to refresh when the list comes in. A record whose bank is missing from the list needs some fallback, probably the code itself. The bank list record carries an empty user field, which the parser ignores, so it does no harm. The screen must take the bank number and currency for the request from the signed bank, not from a record. Whether it also fills the 51-byte name slot in the request still needs a look; the test skips that field. The activity's event handling and the adapter still need updating to match, and I'll check whether any other subscriber relied on 107.

On the testing side, the transfer test's `answer` helper is tied to the transfer record size. I'll split it into a general `answer(code, byte[])` that builds the session head from `record.length`. A `bank(...)` builder will produce `BANK_SIZE` records. Setup will answer the records query, then the bank list with 0001 "First Bank" CNY, then the signed bank 0002 "Second Bank" HKD for user U1. The existing transfer test will then assert 0002 and HKD in the request. A new test will bind the first record and check that its bank-name TextView reads "First Bank". Together these pin down both halves: the request uses the signed bank, and the records show names from the bank list.

Separately, the trade login view model test shares the default EventBus with earlier tests. I'll reset that bus in its setup, and after start-up I'll wait until `EsDataApi.isInitSystem()` reports that quote and history are loaded. That is probably needed because adding more main-thread events makes a stale bus or an unfinished start-up more likely to break that test.